SwitchRunnable reaches into internals of other classes: it locks on ListenerRegistry's lock field and treats its listeners as a plain collection, and it forwards preview requests straight into an unclearly named PreviewView member. Those internals are being reorganized, so the dispatch should go through each class's current state and entry points instead.

In case 6, SwitchRunnable synchronizes on registry.lock and iterates registry.listeners directly, calling onStateChanged(update, false) on each listener. ListenerRegistry's storage is probably becoming a map guarded by the registry's own monitor. So I will lock on the registry object and iterate listeners.values(). That keeps the same exclusion that the registry's own methods presumably use. I still need to check that those methods really synchronize on the instance and not on some separate lock, or this loop could race with add and remove calls.

In case 1, the runnable casts proofCameraDispatcher.target to PreviewView and calls c() on its y0 field. This ties the runnable to camera view internals whose meaning is unclear. Instead I will call an onSurfaceRequested method on ProofCameraDispatcher2 and pass the request cast to PreviewSurfaceRequest. That method probably needs to be added to the dispatcher, and I must confirm that every PreviewRequest routed here really is a PreviewSurfaceRequest, because otherwise the cast throws. Tests should check that every registered listener receives the update with false, and that a posted preview request reaches the dispatcher.